The order detail screen's binding class decides which variable is being set, and which property change to announce, by comparing against bare numbers such as 3, 7, 8 and 4. Nothing ties those numbers to the project's variable id table. If that table shifts when a variable is added or renamed, setVariable silently returns false, or it passes a value to the wrong setter and throws ClassCastException. Observers are also told the wrong property changed. The ids in this class should follow the variable table automatically, as they should in the sibling detail and list item binding classes.

Today ActivityOrderDetailBindingImpl.setVariable checks the incoming variableId against the literals 3, 7, 8 and 4. It routes them to setCarrier, setOrderDetails, setOrderDetailsEntity and setGoodsInfo, casting the value to String, OrderDetailsActivity, OrderDetailEntity and String. Each setter then calls notifyPropertyChanged with the same literal. The numbers agree with each other, but only by convention. Elsewhere in the project, code calling setVariable or listening for property changes probably uses the names from com.garnelix.driver.BR. Any renumbering there breaks this class without a compile error. An unknown id falls through to the else branch and returns false. An id that now belongs to a different variable hits a cast of the wrong type.

I could keep the literals and re-verify them against BR whenever the variables change. That is the same fragile step that caused the risk. Instead I import com.garnelix.driver.BR and use BR.carrier, BR.orderDetails, BR.orderDetailsEntity and BR.goodsInfo in both setVariable and the notify calls. Matching and notification then share one source, and a missing name fails at compile time. The dirty-flag bits 0x1 through 0x8 are per-class and stay as they are. The existing comment saying the ids match the setters' notify calls remains accurate.

The book detail, waybill detail, source details and news list item bindings use the same pattern, so they get the same treatment. Their comments that quote specific numbers, such as "Ids 2, 18 and 4" or "5 is the newsList variable id", probably go stale and need a look. A test should check that setVariable with BR.carrier and a String returns true and stores it, and that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.goodsInfo after setGoodsInfo.